The tasks screen code does not compile. The date picker listener's onDateSet is never closed, so fetchTodayTasks and TodayTasks end up inside that method. The loan screen calls TaskScreens.TodayTasks to show a family member today's tasks, so that screen is broken too. The file needs to build again, with both functions as ordinary static members of TaskScreens, and they need short descriptions.

Right now the listener's onDateSet passes LocalDate.of(year, month + 1, day).toString() to onPicked.l. After that comes a blank line, and then the static fetchTodayTasks declaration starts. Neither the method nor the listener class gets its closing brace, so the compiler reads a method declaration inside a method body and rejects it. TodayTasks sits in the same spot. LoanScreenKt still calls TaskScreens.TodayTasks(vm, kit, person, composer, 72) when a family member's JSON is shown, so that call cannot resolve until the nesting is fixed. The right fix is to close onDateSet and then the listener class right after the onPicked call. I will not move the two functions into the listener or make them instance members, because callers use them as statics on TaskScreens. I also need to check the brace count at the end of TaskScreens, in case a stray closer there was covering for the missing ones.

While I'm here, I'll add doc comments. fetchTodayTasks only forwards to FamilyKt.fetchTodayTasks. TodayTasks shows a member's tasks for today from their view of the owner's data, each with a done button, plus an add-task form when the owner allows it, and it asks the server again when opened. Dropping the blank lines between import groups is only cosmetic. The main check is that the file compiles and the loan screen's call resolves. A test should also pin down that picking a date still reports month + 1, so the yyyy-MM-dd string is correct.